When raising a ticket, a staff member picked for one ticket type stays selected after the user switches to a different type whose lookup returns no staff. The form then saves without asking for a CSC_2.0 ID, and the ticket is assigned to someone who was never offered for that type. A type change should drop the earlier pick, so the form keeps asking for an ID until a valid one is chosen.

In RaiseTicketsActivity, GetPIDList fetches the assignable staff for the chosen type, main type, sub type and state. Nothing resets selectedPID when a new lookup starts. So if the user picks "Anita Kumari (State Project Manager)" under Administrative/Payments and then switches to Technical/Hardware/"Computer not working", the old selectedPID is still set. If the reply for the new combination lists no staff, the save check never sees "0", no alert appears, and the ticket is stored with the stale assignee. The simplest fix is to set selectedPID to "0" at the top of GetPIDList, before the request goes out. Every lookup then starts from "no pick", whether the reply is empty, fails, or lists people. The other option is to clear the pick in each spinner listener, but any listener that leads to a new lookup could be missed. Resetting where the lookup begins covers them all.

The test extends the existing scenario in TicketsTest. It picks a staff member under Administrative, switches to Technical, fills in the subject and summary, and saves. It expects the message "Please Select CSC_2.0 ID, If not exists then change your ticket type" and an empty tickets list on the server. In the same class I also plan to remove the getgpdata call in getGP that runs before the DESGID branches, since getGP also calls it inside those branches. I will clear subjectEt and summaryEt after a successful submit with attachments. I will also make the downloads-URI path lookup survive a non-numeric document id or a null _data column.